Netlists treat macro primitives such as LUT6_2, or IBUF on UltraScalePlus, as opaque leaf cells. Tools that need the real leaf primitives inside them cannot see them. I want to expand these macros per device series using the shipped definitions, and later collapse them back so the written netlist is unchanged.

EDIFCell today only collects its instances and nets through addCellInst and addNet. Nothing can empty a cell again, and nothing can copy a cell's interface into another library. Expanding a macro means filling a leaf cell in the user's library with copies of the definition's instances and nets. Those instances may be of leaf types such as LUT6 that the user's netlist lacks. So I need a cheap way to make a contents-free copy of such a type into the target library: same name, EDIF name and view, its properties, and a fresh EDIFPort for each port with the same direction, width and bus flag. Building new ports matters, because the expanded nets' port refs must point at the netlist's own port objects and not at the definition's.

Collapsing is the reverse. clearContents empties both the cellInsts and nets maps, which makes isLeaf true again, probably. The netlist removes any added leaf cells separately. Both helpers stay package-private, since only EDIFNetlist uses them. The test should check that an expand/collapse round trip writes the same EDIF as before. It should also check that the I5 port refs resolve to the netlist's own LUT6_2 and LUT6 ports.